The ApiTask.TaskListener callbacks carry unclear names: onStart12, onFinish3 and onCancel2. The numeric suffixes say nothing and make listener code hard to read and easy to get wrong. Give these callbacks descriptive names, and keep every implementer's behaviour the same.

Every implementer of ApiTask.TaskListener overrides onStart12, onFinish3 and onCancel2. In this activity, an anonymous listener on the feedback task does nothing on start or cancel. On finish it shows the dialog_report_success toast, but only when the result is non-null and its code equals "0". The digit suffixes carry no meaning. Other listeners, such as PhotoUploader's, also override further methods whose names I should check. I'll rename the three to onTaskStart, onTaskFinish and onTaskCancel. That keeps the names parallel and avoids clashing with Activity lifecycle names, which matters because LoginActivity and SignUpActivity implement the interface directly.

The method bodies stay exactly as they are. The interface declaration and ApiTask's call sites must change at the same time. Because every implementer uses @Override, any listener I miss fails to compile instead of silently going uncalled. That includes XpGainHelper, MaskTaskListener, LessonDownloadManager, LeaderboardHelper and the login screens. A test should confirm that each callback still fires for start, finish and cancel.